OptionEntity and several sibling entities are moving out of app.database.entity into com.pos.data.entity, and their fields become private behind getters. The order UI's tag flow still uses the old type and reads the option id directly. It needs to compile against the relocated entity and keep showing each option's selected quantity badge.

Today TagFlowContent imports app.database.entity.OptionEntity. For a ModifierGroupModel it walks the model's options and looks up each option's quantity in QuickToppingDraft.selected by reading the public field optionEntity.id. It then passes that quantity to CardSections.QuantityBadge, using 0 when no entry exists. OptionEntity now lives in com.pos.data.entity and exposes its id through getId(), so both the import and the field access break. The fix is to point the import at the new package and call getId(). The logic stays the same: the null check still turns a missing entry into 0.

Other callers such as GroupLoader, BackgroundTask and DispatchLambda need the same swap, because OptionEntity itself now lives in com.pos.data.entity. The draft's selected map probably keys on the same string id, so the lookups should still match, but I should confirm that. A test should check that the badge count equals the draft entry, or 0 when there is none.